The fingerprint callback field in the login screen is named mSelfCancelled. That name misdescribes it: it is the general authentication callback handed to FingerprintManager. Rename it to say what it is, with no change in behavior, so the login flow is easier to read.

The field is a FingerprintManager.AuthenticationCallback. Its only job is to be passed to manager.authenticate along with mCancellationSignal. The callback does check mCancellationSignal.isCanceled() inside onAuthenticationError, and that is probably where the "self cancelled" idea came from. But it handles every authentication outcome, so a name suggesting it is only about cancellation misleads anyone reading the fingerprint flow. I'm renaming it to authenticationCallback, which matches the type and how it is used.

This is a pure rename. The field has two uses here: its declaration and the authenticate call. Both need to change together, or the file won't compile. I should still search the project for any other reference to mSelfCancelled, since the field is package-visible. Nothing about when authentication starts, the toast text, or the cancellation handling changes. A test doesn't need new assertions. It should only confirm that fingerprint login still triggers the same callbacks as before.